The permission-handling code in the launch screen, the main screen and the QR scanner uses names that describe contacts: a showContacts method, a PERMISSIONS_CONTACT array, a REQUEST_CONTACTS code, and in the scanner showCamera and requestContactsPermissions. None of these screens asks for contacts. The launch and main screens request coarse location, fine location and external storage, and the scanner requests the camera. The misleading names make the code harder to read and maintain. The names should describe what each piece actually checks or requests, with no change in runtime behaviour.

On API 23 and above, LaunchActivity calls showContacts. That method checks three permissions: ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. If any is missing, it requests the whole PERMISSIONS_CONTACT set under REQUEST_CONTACTS (100), showing a rationale dialog first when the system says one is due. onRequestPermissionsResult matches on REQUEST_CONTACTS, shows a message if anything was denied, and moves on to the main screen either way. MainActivity2 repeats the same pattern with its own private copies of the array and code, and it starts the Baidu SDK only on a full grant. QRCodeScanActivity has showCamera and requestContactsPermissions, which deal only with Manifest.permission.CAMERA. The contact wording probably came from sample code. Nothing requests contacts.

The fix is purely a rename. In both location screens, showContacts becomes checkPermissions, PERMISSIONS_CONTACT becomes PERMISSIONS_REQUIRED, and REQUEST_CONTACTS becomes REQUEST_PERMISSIONS. In the scanner, showCamera becomes checkCameraPermission and requestContactsPermissions becomes requestCameraPermission. I could pull the duplicated array and request code up into BaseActivity or PermissionUtil, but that changes structure and visibility, which is more than this cleanup needs. Location-specific names would also be wrong, because the set includes storage.

The request code keeps the value 100 and every array keeps the same entries in the same order, so results still route the same way. showContacts and checkPermissions are public in both activities, so I need to search the project for other callers or overrides before renaming. BaseActivity in particular needs a look in case it declares a method with either name. I will leave the dialog strings alone. The scanner's LogUtil messages still mention contacts and are now misleading, but rewording them is a separate cleanup.

There is no behaviour to test beyond compiling. A manual check on an API 23+ device should confirm that the launch and main screens still show the dialog and request all three permissions, that the main screen still initialises location on a grant, that the launch screen still reaches the main screen after a denial, and that the scanner still asks for the camera.